Across the UI package, null-safe equality checks and non-null parameter checks go through an opaque helper, S1.j_2, whose methods a and e say nothing about what they do. Calls should use a clearly named, standard equality and null-check helper, so the composable and value-type code reads plainly and is easier to maintain.

In this file the composable guards the composite key update with composer.O or a negated S1.j_2.a(composer.K(), compositeKey). From how a is used in the value types' equals methods (BoardSide, PeerStatus, HoleAward, SocialResult), it is probably a null-safe object equality. The name hides that, and a reader has to look it up every time. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, which is probably the same comparison under a standard, self-explaining name, and add the import. The condition and the A.k_2.o call keep the same shape. So a key is still written only for a new node or when the stored value differs.

I'm doing the same across sibling files. S1.j_2.a becomes areEqual, and S1.j_2.e becomes Intrinsics.checkNotNullParameter, where the message string stays the same. HoleAward also drops its S1.j_2 import.

I still need to confirm that S1.j_2.a treats two nulls as equal, as areEqual does. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that recomposing with an unchanged key skips the setter, and that a changed or null key still triggers it.